The branch loading skeleton has a visual glitch. Its placeholder bars take random widths, but those widths are picked again on every recomposition, so the bars jump to new sizes while the skeleton is on screen. Each bar should keep the width it first gets for as long as the skeleton stays displayed, so the loading state looks steady.

Right now BranchSkeleton sizes its two Spacer bars by calling Random.nextInt(50, 160) and Random.nextInt(160, 260) directly in the composable body. Composition reruns that body, so whenever the skeleton recomposes, each bar gets a fresh random width. The shimmerBackground modifier probably animates, and if that drives recomposition, the bars flicker in size. The existing comment even says the widths are not remembered.

The fix is to wrap each random draw in remember, keeping the same ranges and calling .dp on the remembered Int. Then each width is computed once per composition instance and survives recomposition. I keep it per call site rather than hoisting one value, because the two bars should differ. It won't survive configuration changes, and rememberSaveable isn't worth it for a skeleton, so a fresh width after rotation is fine. I need to add the androidx.compose.runtime.remember import and update the comment. A test should recompose the skeleton and check that both bar widths stay the same and fall within their ranges.